When the external process reports an exit code that our enum doesn't recognize, asking the progress monitor for its exit code throws instead of returning a value. Callers should get the actual numeric code back, so unexpected exits can be logged and diagnosed rather than crashing.

Right now setExitCode passes SpecadorExitCode.fromId(exitCode) to setExitCodeValue. The existing comment says an unknown id ends up stored as null. getExitCode then calls exitCode.getId() on that null and throws. That means any reporting or logging code that asks for the code after an unexpected exit fails, and the one number that would explain the failure is gone. hasFinishedSuccesfully already treats null as failure, so that part of the behaviour is fine.

I'll keep the raw int in its own field whenever setExitCode is called. getExitCode will return the enum's id when the enum is known and fall back to the raw value when it is null. I'm choosing this over adding an UNKNOWN enum constant because that would still throw away the number and could affect other code that switches over the enum. The null-means-failure convention stays as it is, and I'll update the comment to say the raw id is now returned. One thing to check is whether anything sets the field through setExitCodeValue alone. If it does, the raw field may be stale, but the enum path takes precedence whenever the enum is non-null. A test should pin down two cases: an unknown id comes back unchanged from getExitCode and hasFinishedSuccesfully is false, and a known id still round-trips.